In the account records screen, opening a purchase from the buy tab and coming back with a result should reload that tab's list so any change made in the detail screen shows up. Today the returning result does not refresh the list on screen, so users see stale purchase records until they reload by hand.

AccountRecordActivity handles request code 2 in onActivityResult by casting pagerAdapter.getItem(0) to AccountBuyRecourdFragment and calling refresh(). The trouble is that getItem builds a new fragment instead of returning the one the pager already shows. The refresh therefore runs on a detached instance that never requests anything, and the visible list stays as it was. Calling instantiateItem(mViewpager, 0) instead returns the pager's own fragment for that position, so refresh reaches the list the user is looking at. The cast still requires page 0 to be an AccountBuyRecourdFragment, and the comment should say so, along with why instantiateItem is used.

The test in AccountBuyingTest should pin this down from the outside. It loads two purchases, taps the second row and checks that BuyRecordDetailActivity opens with id 22. It then feeds RESULT_OK back into the activity and waits for a second getAccountBuyRecord request with pageNo "1". That request only goes out if the displayed fragment itself refreshes.